The classes that cache composable lambdas for dialog buttons, settings, navigation, map dialogs and transitions type their fields and build their instances with a class called t0.b_2, whose name says nothing about what it is. Readers have to guess that each field is a composable lambda holding a fixed key, a tracking flag and a content object. These fields should use the Compose runtime's own composable lambda interface and implementation, so the intent is obvious and the code works with standard Compose APIs. Each field must keep its key, its content and its untracked setting.

In DialogButtonLambdas, eight public static final fields are typed as t0.b_2 and built with new t0.b_2(key, content, false). backLambda and retryLambda are set in field initialisers. The other six are set in the static block. The content objects are TextButtonContent constants (discardAction, discardKeepAction, cancelAction) and RouteSheetLambda constants (PoiAsStartLabel, DiscardTitleLabel, DiscardBodyLabel, PoiAsStopLabel, PoiAsFinishLabel). The odd name is the whole problem: nothing about t0.b_2 tells a reader that it is a keyed composable lambda. The same pattern repeats in SettingsLambdas, MiscLambdas, MapStyleDialogComposables, RouteConstants, PreviewLambdas, ComposableCache, DialogSingletons, ComposableHolder, LambdaHolder and the two transition spec classes, so I change them all together.

I type each field as androidx.compose.runtime.internal.ComposableLambda and construct it with ComposableLambdaImpl. I could have typed the fields as the concrete class, but the interface is what callers should depend on. The main trap is argument order. The old constructor takes (key, content, false), while ComposableLambdaImpl takes (key, tracked, block). I move the false into second position on every call and keep every integer key exactly as it is, including the negative ones like -1984578760 and -1387865232. A swapped or retyped key would silently change composition identity.

Initialisation order in DialogButtonLambdas has to stay as it is. The class comment says the field initialisers for backLambda and retryLambda run before the static block, and that touching the class also initialises TextButtonContent and RouteSheetLambda. I keep those two as field initialisers and keep the static block's assignments in the same order, including the local for discardKeepAction. RouteTransitionSpecs and ToolbarTransitionSpecs import b_2 directly, so that import is replaced there. Any other code that reads these fields as t0.b_2 or calls methods specific to it still needs a look, because the declared type becomes the interface.

A test should check that each field is a ComposableLambdaImpl, carries the same key as before and is untracked. It should also check that repeated reads return the same shared instance, and that invoking it runs the expected content object. For example, saveLambda should run discardKeepAction, and in MapStyleDialogComposables closeLambda should run photoSubmitContent despite its name.